The gift-news chat holder passes the raw number 34 as the span flag when colouring the user name and the gift text. A comment has to explain what 34 means, and readers can't confirm it at a glance. The flags should be written so their meaning is plain from the code, with no change to how gift messages are coloured.

In the method that builds the gift message, after the centred image span goes in, two ForegroundColorSpans are set. One spans from just past the user name and its space to the end, in color_FFD32E. The other covers the name plus the space, in color_chat_username. Both use the literal 34, and a comment sentence exists only to say that 34 is SPAN_EXCLUSIVE_INCLUSIVE. The image span a few lines up already uses the named Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the holder is inconsistent with itself.

I'll replace both literals with Spannable.SPAN_EXCLUSIVE_INCLUSIVE. That constant has the value 34, so behaviour stays exactly the same. I'll also trim the comment so it only says what gets coloured. I'm not switching to EXCLUSIVE_EXCLUSIVE, even though it might look more natural: that would change behaviour if text were later appended after the spans. This pass is purely about readability, in step with the renames in the comment holder, tag handler and presenter. A test would set a gift message and check that the span flags and colour ranges match what they were before.